The physics naming misleads readers. Cloth's buoyancy routine is called shiftBelowLine, and Tracker's equivalent is called scrollBy. Tracker's "selected" flag actually marks a non-colliding tracker, and other Tracker members are misnamed too. Rename them so callers like Player read as what they do.

Right now, when the player is in liquid, Player calls body.shiftBelowLine(nx << 15, 200, 5, false). According to Cloth's doc comment, that method applies lift below a water line, and it is really buoyancy. Monster does the same for trackers through scrollBy. When Player spawns its marker trackers, it sets markers[markerCount].selected = true. The Tracker comment says a selected tracker neither pushes nor gets pushed by other trackers and bodies, so "selected" describes nothing about what the flag does. The names are the problem, not the behaviour.

I am renaming Cloth.shiftBelowLine to applyBuoyancy, Tracker.scrollBy to applyBuoyancy, moveTo to push, halfSize to radius, and selected to passive. Every call site has to follow: Player, Figure, Monster, and CollisionSolver's tile loop. The solver probably also reads the flag where it skips passive trackers, and that still needs a look. Arguments and semantics stay identical, so nothing new needs testing. A compile plus a check that marker trackers still don't collide and bodies in liquid still float is enough.